In the trade query screen's order list, an order whose symbol QuotationManager no longer knows (for example, a product that has been delisted) shows nothing of its own. Its row stays blank, or, when the view is recycled, it shows the name, prices and ticket of whatever order was there before. Such orders should still show their own symbol and figures, so the history is not misleading.

Today TradeHistoryAdapter looks up a CategoryInfo for item.symbol and fills the row only inside a null check. The old comment admits the consequence: when the category is missing, tv_name, the prices and the rest are never set, and a recycled view keeps its previous text. The category is needed for only two things. One is decimalCount, which gives the precision used with FloatUtils.format. The other is the name appended after the symbol. I plan to always fill the row. The precision falls back to 2 decimals, and the name becomes just the symbol with no "—" suffix. This is simpler than clearing every view in an else branch, and the user gets real data instead of an empty row. TradeHistoryAllAdapter has the same guard, applied after stripping "-" from the symbol, so I will change it the same way and test it alongside.

This activity test should build an OrderData with a symbol that is almost certainly not listed, such as "ZZZUSD", with ticket 7. It should render the row through TradeHistoryAdapter via Rows.show and assert that tv_name is exactly "ZZZUSD" and tv_order is "订单号:7". That proves the row is filled with the order's own data and not left untouched.